The verifier factory used by trade presenters and activities (cash out, cash in, IPO apply, order pages, settings menu) is still called PresenterFactory2, a name that says nothing about its role. Callers across the trade modules should reach verifiers through a clearly named trade base factory. Every verification flow must behave exactly as it does today.

In CashOutPresenter, every place that needs a FingerprintTradeVerifier gets it from PresenterFactory2.createVerifier(view). This happens in three spots. The first is the session-invalid branch that calls verifyWithPassword with the btrade_trade_invaild_tips string. The second is the initializer that stores cashOutSession and sets the button style from isTradePasswordValid("CashOut"). The third is the path that calls startTradeVerify after the CashIoConfig initialized check. The factory's name is the only problem. It is being renamed, so I point all three calls at TradeBasePresenterFactory.createVerifier with the same argument. Nothing else changes: the argument, the "CashOut" key, the callbacks and the branching all stay as they are.

I'm doing a straight rename rather than adding a shim that keeps PresenterFactory2 around and forwards to the new factory. A shim would leave two entry points, and callers would drift between them. The same swap has to happen in CashInPresenter, IpoApplyPresenter, OpenMyApplyPresenter, OrderButtonPresenter, CommOrderActivity and CommTradeSettingsMenuService, along with their imports, so the old name can go. This file's import probably needs updating too. I still need to check for reflection or router references to the old class name. A test should confirm that the cash-out button style and the session-expired re-login prompt behave as before.